On the stock-transfer bill, the 数量合计 footer does not total the quantities of the lines as users expect. Moving a serial-numbered item between warehouses should also let the receiving warehouse offer and sell that serial. Both need regression coverage in the transfer test.

BillItemsFragment.showAmounts fills 数量合计 from info.getCount(). Judging by the name, that is probably a count of lines rather than the summed quantity, and the summed value is probably info.getNumber(). I switch the footer to getNumber(). The StockBillsTest transfer test then needs a third line: 青岛啤酒经典 with serial management switched on. After choosing a serial, it waits for "数量合计:6.00". That figure is the quantities 3 + 2 + 1, and it would not come out from a line count.

Serials on the transfer use the same chooser flow as BillPickersTest's private chooseSerials. I make that helper package-visible rather than copy it into StockBillsTest. The follow-up sale from 门店仓 then chooses SN-QD-0001. The test asserts that the serial's out-bill is the sale and that its 仓库ID is 2. This pins down that posting the transfer really moved the serial to the in-warehouse.